When the force flag is the last argument, or the next token is another flag, the code generator swallows that next token as the force value. The following flag, such as the output directory, is then ignored. A bare force flag should mean "not forced" without hiding the arguments after it.

The argument loop in CodeGenApp walks `args`, and each flag reads its value with `++i`, so the value token is skipped on the next pass. For FORCE it calls `getArgValue(FORCE, args, ++i)`. The comment says `getArgValue` returns null when the next token starts with '-'. Even in that case `i` has already been advanced, so a following flag like OUTDIR is consumed as if it were the force value and never matched. `Boolean.valueOf(null)` gives false, which is the intended default, but losing the next flag is the bug.

The fix is to look ahead with `i + 1`, compute `force` from the result, and advance `i` only when the value is non-null. A missing trailing value probably also comes back as null, but I need to check `getArgValue` for that case. I am leaving the other flags alone, though they may share this pattern. The loop comment should stop saying `++i`.

A test should cover three cases. "force -outdir x" must still set the output directory with force false. "force true" must give true. A trailing "force" must not fail.